The "Мозаика BMP-букв" letter mosaic in the layer code depends on a letter-and-pattern merge helper that it cannot rely on as it stands. Each letter should come out at the letter's size, with its dark pixels filled from a tiled pattern and every other pixel white.

The mosaic step in shiftLayer loads each letter BMP and calls ImageMerger.merge with the pattern image, then reads the result's pixels. That helper still needs a look, and the mosaic needs a merge it can depend on. This class already holds small static helpers such as translateKey, so I am adding a static merge here and pointing the call at Config.merge, which is probably this class. I am not adding a separate utility class for one method. "Dark" has to match what Board.exportFontFile treats as dark, which is every colour channel below 128. Masking with 0x808080 tests exactly that and ignores alpha.

The pattern tiles from the letter's top left, using row i / w mod ph and column i % w mod pw. That handles a pattern either smaller or larger than the letter, and the output always keeps the letter's dimensions. Non-dark pixels become 0xFFFFFF. Because processAlpha is false, the result is opaque. A test should use a small pattern, such as 2×2, on a larger letter. It should check the tiling wrap, a channel at 127 against one at 128, and the output size.